The seven-day upload-then-pull test in AccountTest finishes before the server has finished recording the loop check that the pull forces at the end. That late write can then read whichever user the next test has set up, which makes the following tests flaky. The test should not end until that check has been recorded.

In sevenDayUploadThenPullAfterClearingLocalDataGivesTheToDosBack, the pull finishes with a forced loop check. The server records that check on its own thread. Today the test asserts the pulled title and returns right away, so the recording thread may still be running when the next test switches users. It would then read and write the wrong user's data. TodoTest already waits for this with an inline loop: it sleeps 50 ms and polls IToDoServiceManager.getLoopCheckData, up to 100 times, until lastLoopCheckTime is non-zero.

Rather than copy that loop, I'll move it into a static helper in TodoTest called recordedLoopCheck. The TodoTest test will use the helper and still assert on what it returns. AccountTest will call it at the end only to block until the write lands. That means AccountTest's test method now has to declare InterruptedException. If nothing is recorded, the helper returns after its bounded number of tries, so a failed write cannot hang the test forever. A comment should explain why the call is there, because the return value is ignored.